The TRTC adapter's public method names no longer match the adapter API it overrides. It exposes enterRoom, updateAudioPublish, muteRemoteVideo, sendCustomMessage, sendSeiMessage and similar names, while the API, and even the adapter's own log lines, use joinRoom, muteLocalAudio, muteRemoteVideoStream, sendCustomCmdMsg, sendSEIMsg and so on. As a result, callers working against the base adapter probably cannot reach this implementation, and the code is hard to follow. Each override should carry the API name callers use, with no change to what the engine is asked to do. The per-user stream info should also be set through its current enabled-style setters.

Every public method in TrtcAdapter2 is marked @Override, but many names describe something other than what the method does or what the base API calls it. setQualityConfig forwards to engine.setSystemVolumeType. setReportValue forwards to engine.setAudioRoute. setVideoEncoderCallback starts a screen share. setAudioFrameObserver sets the G-sensor mode. getVolumeLevel returns engine.getPlayoutVolume. The log text gives the intended names away: updateAudioPublish logs "muteLocalAudio", enableSmallVideoStream logs "enableEncSmallVideoStream", muteRemoteVideo logs "muteRemoteVideoStream", and muteAllRemoteVideo logs "muteAllRemoteVideoStreams". The base class has probably settled on those API names, so these overrides no longer line up with it.

The fix is a rename throughout. Each override takes the base API name: joinRoom, setSystemVolumeType, setAudioRoute, setAudioCaptureVolume, startScreenCapture, setVideoEncoderRotation, setNetworkQosParam, setExtParams, setRemoteViewFillMode, setLocalViewFillMode, setRemoteVideoStreamType, setRemoteViewMirror, muteLocalAudio, enableEncSmallVideoStream, muteRemoteVideoStream, muteAllRemoteVideoStreams, getSystemVolume, setLocalViewMirror, sendCustomCmdMsg, sendSEIMsg, setGSensorMode, setLocalVideoImage, setRemotePlayoutVolume, setAudioPlayoutVolume, getRtt, setLocalVideoProcessListener and the rest. I could add the new names as extra methods that delegate to the old ones. That would leave two spellings for every call and keep @Override on names the base may no longer declare, so a plain rename is cleaner. Signatures, parameter lists and return types stay the same, and the bodies do not change.

Because every method carries @Override, the compiler will catch any name I get wrong against BaseRtcAdapter. The base class still needs a look to confirm each name exactly, including the casing of sendSEIMsg and getRtt. Callers that used the old names on this concrete class, rather than through the base type, also need updating; I should search for them.

A few bodies still do not obviously match their new names. setLocalPlayoutVolume calls engine.setLocalViewRotation. setNetworkSpeedLimit calls enableVolumeEvaluation. getRtt returns engine.getCaptureVolume. setRemotePlayoutVolume calls setRemoteRotation. This rename does not touch bodies, so those pairings need a separate check rather than being treated as settled. Logic that depends on state also stays as it is. The muteLocalAudio path still applies the stream mute before calling the engine. muteAllRemoteVideoStreams still records allVideoMuted. sendCustomCmdMsg still rejects a cmdID below 1 or above 10 with a warning and false.

In the stream-state update, the info object is now set through setVideoEnabled and setAudioEnabled rather than setVideoAvailable and setAudioAvailable. The values passed are the same videoAvailable and audioAvailable flags, still guarded by the null checks. The info class needs a look to confirm those setters exist and keep the same meaning. Other parts of the project are moving too. SdkParams now keeps its key and value. FrameUtils gains conversions between TRTC frames and VideoFrameData, which is probably what setLocalVideoProcessListener's processor path will rely on. Neither of those affects the renames here.

A test should take every abstract method of BaseRtcAdapter and check that TrtcAdapter2 implements it under the same name. A mocked engine should then confirm that a few renamed calls still forward correctly: muteLocalAudio to engine.muteLocalAudio, sendSEIMsg to sendSeiMsg, and setGSensorMode skipped when the engine is null. The test should also confirm that sendCustomCmdMsg still returns false for a cmdID of 0 and of 11, and that enableEncSmallVideoStream accepts a null config.